The content SDK facade object is named `ContentSdk2`. The name says nothing about its role, which is to hold the running `GlanceSdk` for the SDK's own parts. It should get a name that says what it is. Every caller, including the reward JavaScript bridge's `fireBeaconUrl`, should keep working the same way under the new name.

Today `GlanceRewardJavaScriptBridgeImpl.fireBeaconUrl` calls `ContentSdk2.ensureStarted()`. It then fires the built beacon URL through `ContentSdk2.getBeaconSender()`, and any exception is logged with the url. The object's own doc comment describes it as the content SDK as its parts reach it, that is, the running `GlanceSdk`. The "2" suffix explains none of that. Renaming the object to `ContentSdkHolder` in place is simpler than adding an alias or a wrapper, because an alias would leave two names for the same thing.

The rename reaches many files. These include analytics closures, receivers, game bridges, workers and fragments, and a KDoc mention in `ZipAssetDownloadWorker` that also needs updating. This file only needs its import and two call sites switched. The calls, their order and the catch behaviour stay the same. Any remaining `ContentSdk2` reference should fail to compile, so a clean build plus the existing tests is the main check.